The intro screen's pager code refers to fragment and pager types through short, unclear names such as `B`, `h`, `o`, `a.k.a` and `ViewPager.f_2`. These do not match the public AndroidX API, so the class is hard to read and probably will not compile against the real libraries. IntroActivity should use the standard AndroidX fragment and ViewPager APIs and keep the intro pages behaving as they do now.

Today IntroActivity imports `a.k.a.B`, `a.k.a.h` and `a.k.a.o`. Its inner IntroPagerAdapter extends `B`, takes an `o` in its constructor, and returns an `h` from getItem. The page listener is attached with `pager.a(new ViewPager.f_2() {...})`. Judging by how they are used, these stand for a fragment pager adapter, Fragment and FragmentManager, plus addOnPageChangeListener and OnPageChangeListener. The same mapping appears in the shared CommonFragmentPagerAdapter and in the map and list screens being converted alongside. I map to FragmentStatePagerAdapter for consistency with CommonFragmentPagerAdapter. With setOffscreenPageLimit(5), the choice between state and non-state adapters probably makes little visible difference here. The Javadoc `@see B#...` references need updating too, so they point at real members.

Behaviour should not change. getItem still builds an IntroFragment whose Bundle carries "resources" from PAGER_RESOURCES[position], the adapter still gets getSupportFragmentManager(), and getCount stays as it is. OnPageChangeListener is an interface, so the anonymous listener must override onPageScrolled and onPageScrollStateChanged as well as onPageSelected, and that still needs a look. The single-argument FragmentStatePagerAdapter constructor is deprecated but keeps the current lifecycle behaviour, so I keep it rather than adding a behaviour flag. A test should check that the adapter count matches the number of intro pages, that each page receives the right resource array, and that the selection callback fires on swipe.